The plugin and presenter factories hold their dependencies as inject.Provider2 fields, even though the factories themselves implement dagger.internal.Provider. Having two provider abstractions makes wiring inconsistent and harder to follow. These fields should use the single Dagger Provider type, and the separate import should go away.

Right now PresenterFactory implements dagger.internal.Provider, but its sessionProvider field is typed Provider2<BaseCrossplatformService.Options> and is filled from a ComposerFactory in the constructor. That forces an extra import of inject.Provider2 just for the field type. The same pattern repeats across many sibling factories: the Plugin*Factory classes, SessionFactory, SessionHolderFactory, ViewModelFactory and ExporterFactory. Some of them also type helper fields as Provider2, and constructors that take a raw Provider2 parameter. I want one provider type everywhere, so I retype these fields and parameters as dagger.internal.Provider and drop the import in each file.

Assigning a ComposerFactory to a Provider field only compiles if ComposerFactory is a dagger.internal.Provider. That probably holds, but it needs a check. The same goes for TrackerFactory, ThemePreferencesProvider and the other sources assigned into retyped fields. Any callers that pass a Provider2 into the constructors that took one must also be updated. Once nothing references inject.Provider2, it may be removable. A full compile of the DI graph is the real test, and each factory's get() should still build its object.